This full-screen weight-entry dialog for strength training ("筋トレ") calls its framework hooks and helpers by short, unclear names: H(), L(), r2(), Y1(), F2() and X(), plus overrides named S0, j1, n1 and w2. That makes the dialog hard to read and maintain. It is unclear which lifecycle step each hook is, and it does not match the standard AndroidX Fragment/DialogFragment API that the rest of the code is being moved to. The dialog should use the standard lifecycle callbacks and helper calls. Its behaviour must stay the same: load the history, show the keyboard, cancel, and hand off to the degree-selection dialog.

Right now the dialog reaches its host through H() when it builds the FoodMemoDatabase, the spinner's ArrayAdapter and the InputMethodManager. It reads its arguments with L() and closes itself with r2(). To open the next step, it calls Y1(args) on a Dialog_muscle_5_select_degree and then F2(H().X(), "degree"). Its lifecycle work sits in overrides called S0 (inflating fullscreen_dialog_muscle_4_weight), j1 (focusing weightEdit and showing the keyboard), n1 (storing r, reading args, wiring the buttons) and w2 (building the Dialog and requesting FEATURE_NO_TITLE). Each one except S0 chains to super under the same short name.

Nothing in those names says what they are. A reader has to infer from the bodies that S0 inflates a view, that n1 receives the created view, and that w2 returns a Dialog. The neighbouring classes are being moved onto the real API names: the body-weight dialog, the part-entry fragment, and the non-full-screen Dialog_muscle_4_weight. Leaving this one behind would split the codebase and probably stop it lining up with its base class, Dialog_Edit_Weight_Base, once that class is converted too. That base class still needs a look to confirm its overrides match.

The mapping follows from the bodies. H() becomes getActivity(), L() becomes getArguments(), and r2() becomes dismiss(). Y1 becomes setArguments, and F2 on H().X() becomes show on getActivity().getSupportFragmentManager(), keeping the "degree" tag. S0, j1, n1 and w2 become onCreateView, onResume, onViewCreated and onCreateDialog. Each super call has to be renamed along with its override, or the chain breaks. I considered switching to requireActivity() or requireArguments() for stricter null handling. That would change failure behaviour in a pure rename, so I'm using getActivity() and getArguments(), which probably match what H() and L() returned. The existing `args != null` check stays meaningful that way. I'm also not adding alias methods in the base class to keep the old names alive, because that would preserve the unreadable surface.

Edge cases stay as they are. getActivity() can be null if a click arrives after the fragment detaches, and the code doesn't guard that now, so I won't invent new handling here. The cancel handler keeps its check that getCurrentFocus() is non-null before hiding the keyboard, since a focused view must exist to supply the window token. In onViewCreated, r must still be assigned before loadHistory runs, because the spinner is looked up through it. requestWindowFeature must still run before any content is added in onCreateDialog. The hand-off still sets the arguments before showing dialog5, then dismisses this dialog.

Comments that name the old calls need updating, such as the cancel note that says the keyboard is hidden "before calling r2()". The FoodMemoDatabase call getRecentRecords(keyId, "筋トレ", name, 150) keeps its name in this file, even though other database methods are being renamed elsewhere. The rest of the project's call sites for these dialogs, and the base class, still need checking after the change.

A test should open the dialog with a known argument Bundle and assert several things. The view inflates, and the message comes from the arguments. The history spinner is hidden when history has exactly one entry and gets an adapter otherwise. weightEdit has focus after resume. Cancel dismisses the dialog. Confirming shows a fragment tagged "degree" that carries the passed arguments, including SET when it is set, and then dismisses this dialog.